Navigation destination and action IDs live in several classes today: NavActionIds in the register and login screens, Ids in the guide screen and base fragment. Callers have to know which class holds which ID. All fragments should take these IDs from one shared ID class, so navigation references stay consistent and easy to find.

In RegisterFragment, the two protocol links set App.instance.privacyUrl and then call navController().navigate with NavActionIds.layer_fragment. LoginFragment does the same with NavActionIds, while GuideFragment and BaseFragment import Ids for guide_to_login. The same kind of constant is split across classes, and that split is the source of the inconsistency. I am merging everything into ViewIds and switching each import and reference to it. The navigate calls and their null arguments stay as they are. I am not wrapping IDs per screen, because a single flat holder matches how callers already use them.

Before this compiles, ViewIds must define layer_fragment, login_to_register, login_to_edit_pwd and guide_to_login, probably with the same values the old classes had. I still need to check the remaining users of NavActionIds and Ids. A test should confirm that both register links still reach the layer destination and that each one sets its own privacyUrl before navigating.